The server config model marks its fields with annotations whose names (a_2, c_2 from d.j.c.u) are unclear. They should use Gson's standard expose and serialized-name annotations, so readers can see how JSON keys map to fields and the model works with plain Gson.

ServerConfig gives each of its four fields the same pair of annotations: a_2 with no argument, and c_2 with a JSON key. The keys are "bigDate" for the DebugConfig, "scheme", "address" for logAddress, and "port" for the int logPort. Since logAddress and logPort differ from their keys, the key annotation cannot just be dropped. a_2 sits on every field next to c_2, so it probably acts as an expose marker. If the shared Gson instance only includes exposed fields, removing a_2 would silently drop fields, which still needs a look. So I swap a_2 for Expose and c_2 for SerializedName and keep every key string exactly as it is.

The same swap is needed in DebugConfig, which sits under "bigDate", and in the other models, while UploadApplyTask's generic type token, a different a_2 from d.j.c.w, becomes TypeToken. A test should parse JSON with "bigDate", "scheme", "address" and "port" and check that each getter returns the value. It should also check that logPort stays 0 when "port" is missing.